The storage permission check in ActivityMoreInfo compares the SDK level against the bare number 23, which hides the fact that this is the Marshmallow runtime-permission cutoff. The check should state the Android release by name so readers and lint can follow it more easily, with behavior unchanged.

When ActivityMoreInfo is about to open the picker, it checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls checkSelfPermission for READ_EXTERNAL_STORAGE and, when that is not granted, requestPermissions. The comment explains this, but the literal 23 does not. Anyone reading it has to know that 23 is Marshmallow. It is also less obvious to tooling that this check guards the API 23 methods checkSelfPermission and requestPermissions.

I'm replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the branch stay exactly the same. I'm not changing the permission flow itself, the local variable named hasWriteContactsPermission, or the comment. Other files may have similar checks, but I'm only touching this one. No new behavior needs a test. Devices on API 22 should still skip the request, and devices on 23 or higher should still get it.